When a customer screen starts the contact import, just after contacts permission is granted, its own customer-name field does not suggest the imported names. They only appear on a later add-customer screen. The screen that ran the import should offer the stored names, imported ones included, as soon as the import finishes. Picking one should still fill in that contact's number.

Today the import task's onPostExecute only dismisses the progress dialog, and its comment says so: the collected lists stay in the fields. The name field's suggestions are probably bound when the screen is created, before the background import has stored anything. So the screen that triggered the import keeps an empty or stale list, and only a fresh AddCustActivity reads the new names through AutoTextHelper. The test hides this because it checks suggestions on a second activity. I could make the activity re-query in onResume or listen for completion. But the task already holds mActivity, and onPostExecute runs on the UI thread once the data is stored. So the simplest fix is to look up txt_Auto_CustName there and give it a new ArrayAdapter built from AutoTextHelper(mActivity).getNames(). That needs imports for ArrayAdapter and AutoCompleteTextView, and the doc comment must be updated. If the task were ever started from a screen without that field, findViewById would return null, so the callers still need a look.

I'll reorder the test so the assertions run on the importing activity itself. It should offer "Bina" and "Chen", and clicking the second entry should put "33333" into edt_CustContact, which checks that the item-click lookup still works with the new adapter. The test should then add Eli, open another screen, and assert that the stored names are unchanged, so no second import happens.